Scrolling to the bottom of the assignments list decides whether to load more based on the homework "more pages" flag, not the assignments one. More assignments may never load, or requests may go out when nothing is left. Paging should follow the assignment list's own state.

In `InfiniteScrollListener2.onScroll` a fetch starts when the last row is visible, the list is not empty, the network is available and `owner.canLoad` is set. The final guard is `owner.sessionPrefs.hasMorePages("Homework")`, which looks like a copy from the homework screen. The assignment flag never gets a say, so this list ends up paging on homework state. The fix is to query the "Assignment" key. That key has to match whatever the assignment fetch stores when it records whether more pages remain, and I still need to confirm the exact string it writes. I keep `canLoad` being cleared before the task starts, so repeated scroll events can't launch duplicate fetches.

Across the project I'm renaming things (`apiClient`, task classes). The owner's assignment fetch task probably goes to `AssignmentSyncTask`, so the listener should instantiate that class and not `FetchAssignmentsTask`. I need to check that the owner defines it under that name and that it resets `canLoad` when it finishes. A test should set the homework flag true and the assignment flag false and confirm that scrolling to the end starts no fetch. Then, with the assignment flag true, it should confirm that exactly one task starts even if scroll events repeat.